The debug screen's analytics logging entry doesn't compile against the current analytics logger, which now exposes its on/off state as a property instead of getter/setter methods. The entry should build again and still toggle logging, show the toast, and keep its "Enabled"/"Disabled" summary accurate.

AnalyticsLoggerPreference reads the logger's state through isEnabled() and writes it through setEnabled(). toggleLogging flips the current value rather than trusting the click. It then shows a toast and refreshes the summary. refreshSummary maps the state to "Enabled" or "Disabled". The analytics logger now exposes a mutable enabled property, so those method calls no longer resolve. The fix is to read and assign analyticsLogger.enabled directly. A wrapper that brings back the old methods would only keep two spellings of the same state around. Behaviour stays the same: flip, toast, then refresh, in that order, so the summary always matches the new value.

Other debug-screen code probably moved with the same refactor, and callers of the logger elsewhere may still need a look. A test should bind the entry, perform a click, and assert two things: app.analytics.enabled becomes true, and the summary reads "Enabled".